The card-balance Bluetooth swipe screen still sends its device sign-in request through the older MyHttpClient helper. Most other screens now send requests through the app's shared async HTTP client. This screen should use that same client too, so request handling behaves the same everywhere.

In SwingBluetoothCardzxbBalanceActivity, the sign request to Urls.BLUETOOTH_SIGN builds a params map with termType "02", sg_number "1" and other fields. It then calls the static MyHttpClient.post with the activity, the URL, the params and an inline AsyncHttpResponseHandler. The sibling screens are moving to AsyncHttpCilentUtil.getInstance().post with the same argument order. These include the zxb swipe activity, the Qpos activity and MainFragment, and the new login and notice screens are built on it from the start. If this screen stays on the old helper, it is the odd one out, and any shared setup in the singleton never reaches this call.

The post signature seems to match, so I only swap the import and the call target. The params and the handler body stay as they are. I keep the name AsyncHttpCilentUtil exactly as spelled, since that is what the class is called. I still need to check that the singleton's post takes this same HashMap-and-handler overload. I also need to check whether other MyHttpClient uses are left in this class. A test should confirm that the sign request still reaches BLUETOOTH_SIGN with the same params and that onSuccess handling does not change.